The transaction-details replay lambdas, starting with DetailsScreenLambda, are still typed against the old in-house UiComposer. Everything else is moving to the standard Compose runtime's Composer. They need to accept the standard Composer so they plug into the same runtime and stay type-compatible.

DetailsScreenLambda holds the arguments of storeDetails (title, subtitle, dateText, amountText, isRefund and so on). It implements Function2<UiComposer, Int, Unit> so the call can be replayed on recomposition, and it ignores the changed value. Sibling classes such as SectionLambda, ItemLambda and ProductsListItem are switching to androidx.compose.runtime.Composer, along with LazyItemScope for list items. If this class stays on UiComposer, its function type will no longer match what the runtime hands to recompose callbacks. The fix is to swap the import and the type parameter. The body keeps forwarding the composer unchanged to TransactionDetailsKt.storeDetails.

I am not adding an adapter that wraps Composer as UiComposer. That would keep two composer abstractions alive for no gain. It still needs a check that storeDetails itself now takes a Composer, or the forwarded argument will not compile. A test should build the lambda, invoke it with a Composer, and confirm that storeDetails receives the captured arguments unchanged.